In the inbound detail screen, the change-location dialog ignores the location code the operator types. It always submits the item's current location, so the change either does nothing or fails. The target location should come from the code entered in the dialog, and the screen should show as busy while the change runs.

In the dialog's click handler, `locationId` is taken from `item.getLocationId()`, which is the item's existing location. The code typed into `etLocationCode` is never read, so `ChangeLocationJob` gets the item's old location instead of the chosen one. I want to read the text from the dialog instead. That means casting the `DialogInterface` to a `Dialog`, finding `etLocationCode`, trimming the text, and turning the code into an id through a lookup on the fragment (`locationIdOf`). I still need to check that this lookup exists and returns null for codes it does not know.

The existing guard stays as it is: only a positive id launches the job. An empty code, an unknown code, zero or a negative id all fall through to `showMessage`, and no job is launched. I also want to set the busy flag through `mutableBusy` rather than `loading`. Before relying on that, I need to confirm that the view model exposes it and that the screen observes it.

A test should check three things. A known code launches `ChangeLocationJob` with the item's id and the resolved location id. An unknown or blank code shows the message and launches nothing. The busy flag is set only when the job is launched.